The transport filter dialog's code uses misleading names. The two selection lists are called historyList and candidateList, and the second option array and its buffer still say "cargo type". In fact they hold the car types and car lengths the user has ticked. Rename everything around the filter dialog so it says what it holds. Behaviour must not change, so the filter keeps sending the same types and lengths.

Today FilterConfirmListener walks fragment.historyList to build the comma-joined "types" value. It then walks fragment.candidateList, splits off each entry's last character behind an underscore, and builds "lengths". After putting each value in the bundle it empties the buffer and clears that list. OptionToggleClickListener fills those same lists: mode 0 adds or removes car types and mode 1 adds or removes lengths. MainFragment loads the mode-1 options with queryTypesWithSuffix(3, "") but stores them in cargoTypes, and its comments call them cargo types. The selection lists sound like search history and suggestions, and their names say nothing about type versus length. The button listener and dialog method are also named after network checks and videos, which makes the flow hard to follow.

I'm making this a pure rename rather than restructuring how the lists are shared. The fields become selectedTypes and selectedLengths, cargoTypes becomes carLengths, the buffers become typeBuffer and lengthBuffer, and showVideoDialog becomes showFilterDialog. The listener wired to slidingLeftText changes to the filter-dialog one. I still need to check that the rest of the project has no other readers of the old field names or callers of the old method.

The edge cases stay as they are. substring still needs each length to have at least one character, and the lists are still cleared only when the matching string is non-empty. A test should pin down that selecting "A" and "B" still gives "A,B". It should also check that the confirm flow empties the selection lists and buffers exactly as before.